View lookups in the aspect-ratio fragment treat the result of findViewById as if it could never be null, without saying so. Now that the lookup result is probably treated as nullable, that implicit assumption is unclear to readers and likely no longer compiles cleanly. Each lookup should state plainly whether the view is required or optional. Behaviour must stay the same: the close and done buttons still pop the back stack, the ratio list still works, and a parent without a pager still simply gets no touch interceptor.

Right now the fragment calls findViewById on requireView() for buttonClose, buttonDone and recyclerViewAspectRatios, then chains .also { } and uses the result as a plain non-null value. For the parent's pager it already uses a safe-call chain: parentFragment?.view?.findViewById<ViewPager2>(R.id.viewPager)?.also { }. The unchanged comment says that if the parent view or pager is missing, the chain stops and no PagerTouchInterceptor is attached. The problem is that these calls lean on the lookup result being non-null without ever saying so, and that no longer holds once the result is nullable.

The views in this fragment's own layout are required, because the fragment cannot work without them. So I assert with !! at each of those lookups. If the layout is wrong, it fails at the lookup with a clear error instead of somewhere later. I could use ?. everywhere, but that would quietly skip wiring the close and done listeners, which is worse. For the parent's pager, the absence is expected, so I write the type argument as ViewPager2?. That makes the optional lookup honest and keeps the existing ?. chain meaningful, with no assertion. Whether requireViewById would fit better still needs a look. The related fragments for draw, sticker and PiP layout use the same !! style, so I stay consistent with them.

Behaviour should not change. A test should check that close and done both call popBackStack, and that selecting a ratio still goes through the recycler view. It should also host the fragment under a parent without R.id.viewPager, or with no parent view, and check that nothing crashes and no touch listener is added.